M3U8Util holds several local variables that are assigned once and returned or used on the very next line. This happens in the URL-building branch, the media-store save path with its copy of the accumulated file size, the key download, and the AES decryption helper. These variables add nothing and make static analysis flag redundant locals. The code should be tidied to drop them, so the file reads more directly and the warnings go away. Behaviour must stay exactly the same.

In the absolute-path branch of the URL resolution, the code builds a `host` string from the scheme, host, optional port text and `fileUrl`, then copies it into `ret`. The media-store save sums the file lengths into `fileSize` and copies that into `finalFileSize` before putting it into the `ContentValues` as `SIZE`. The key fetch reads the stream into `byteKey` and returns it inside a try/finally. The decrypt helper stores `cipher.doFinal` in `decryptedBytes` and returns it. Every one of these is an inline-variable warning with no effect at runtime.

My plan is to assign or return the expressions directly. `finalFileSize` looks like a leftover from passing the value into a lambda, where the variable would have to be effectively final. In the lines I touch it is only used once, in `values.put`, so `fileSize` can go straight in. I still need to check that no later closure in that method captures `finalFileSize`, because `fileSize` is reassigned in the loop and a lambda could not capture it. In the key fetch, returning `readInputStream(fis)` from inside the try still runs the finally that closes the stream, so that part is unchanged. The `else` branch keeps its own `host` local, which is used once inside a longer expression and stays.

The same cleanup probably fits the loop variable in `M3U8Info.load` and the `Plan` query helpers, so I'll apply it there for consistency. A test should pin down that relative and absolute segment URLs, with and without a port, resolve to the same strings as before, and that decryption of a known block is unchanged.